Network images in the Compose screens are loaded through several overlapping helpers: imagePainter, avatarPainter, rememberPainter, rememberUrlPainter and rememberAvatarPainter. It is unclear which one to use, and their behaviour can drift apart. Every screen should go through a single consistent image-loading entry point so that loading, placeholders and errors behave the same everywhere.

In PreviewPhoto I build either the "/widthFix_blur" or the "/widthFix" URL, depending on data.blurred, and pass it to imagePainter. I then read painter.intrinsicSize to derive an aspect ratio, guarding against the Unspecified size before loading and against zero sides. Elsewhere the same job is spread across avatarPainter, rememberPainter, rememberUrlPainter and rememberAvatarPainter, each with its own signature. I'm collapsing them all onto netImagePainter. The avatar case that picks a painter by gender gets netImagePainterWithAvatar, since that behaviour doesn't fit a plain URL call.

Here the swap only touches the import and the call. The blur-URL choice and the intrinsic-size guards stay as they are. I want the new painter to report intrinsicSize the same way: Unspecified until the image has loaded, then the real size. Otherwise the aspectRatio logic breaks. A test should check that blurred and unblurred data request the right URL and that the ratio stays finite before loading. Other call sites that pass a placeholder, an error drawable or a size argument (25 in one place) still need a check that the new overloads keep their meaning.